Code across the app reaches the feature configuration through AppFeatureConfig.getInstance2(), an oddly named accessor, while other singletons use a plain getInstance(). The call sites should move to the conventionally named accessor so config access is consistent and easier to read and maintain.

In WearInitialSync the home location is chosen by asking AppFeatureConfig.getInstance2() whether bring-me-home is available, and otherwise whether the take-me-there bar shows. Only then is the first TakeMeThereStore entry used, and only if the store's count is above zero. The same getInstance2() accessor appears in many other classes, including WearDataSender, HciClient, RequestSender, FavoriteStore, SignetStyle and RecentStations. Neighbouring code uses UserSettings.getInstance() and TakeMeThereStore.getInstance(), so getInstance2 is the odd one out, and why it has that name is unclear. I want to rename the call sites to getInstance() rather than add a second entry point. Two accessors to one config would leave readers unsure which one is authoritative.

The branching logic stays exactly as it is. This is a pure rename at each call site. AppFeatureConfig itself needs to expose getInstance() returning the same object that getInstance2() returns now, and I still need to check that. I also need to find every remaining caller, including files I haven't gone through yet, so nothing fails to compile. No behaviour test is needed beyond a build. A quick check that getInstance() returns a configured instance, for example that isBringMeHomeAvailable() answers as before, would confirm that nothing shifted.